The track API interface declares deleteTrack, addTrack and fetchTrack as returning an unclear type, k_2 from f.a. That makes the contract hard to read and hard to consume from RxJava code. The methods should return standard RxJava Observables, matching the project's other model interfaces.

Right now TrackApi declares its three methods, deleteTrack, addTrack and fetchTrack, as returning k_2 from the package f.a. That name says nothing about what the type is, so callers can't tell what they are subscribing to. The other model interfaces, such as VCodeApi, MobileApi, HomeModel and BaseDataApi, are moving to io.reactivex.Observable in the same sweep. So the fix is to swap the import and the three return types and leave the parameter types and method names alone. I could wrap or alias the old type, but that would only keep the unclear name around.

The implementing class, TrackRequestService, has to change with this interface. Its overrides need the new return type, and it also needs to build request bodies with okhttp3 RequestBody and MediaType. The token-service methods it calls are now named deleteUserFavTrack, addUserFavTrack and getTrackData, so I need to check that those signatures return Observable. A compile-level test should pin down that each method returns an Observable of the right entity type.